Several formatter and supplier switches read MainActivity.gameUtils into a local just before calling GameUtils.getFormattedString, and then never use that local. The method being called is static, so the read does nothing. This affects ValueFormatter2's Pelle rift and strike texts and the time study description cases in TimeStudySupplier. The leftover reads clutter every branch and suggest that formatting needs a live activity instance, which it does not. I want those branches cleaned up so each case only does what matters, with every returned text exactly the same as today.

In ValueFormatter2's switch, each case from 1 through 12 starts by calling getClass() on the argument, cast to Typeface or BigDouble. It then assigns MainActivity.gameUtils to a local named gameUtils and builds its text through GameUtils.getFormattedString, called statically on the class. Nothing in those branches reads gameUtils after the assignment. TimeStudySupplier has the same pattern: cases 28, 26, 23, 21, 17, 14, 12, 10 and 6 each declare a final GameUtils local (dm, dm2 and so on) from MainActivity.gameUtils, and then call the static getFormattedString directly.

These assignments are dead stores. They make a reader think the formatting relies on the instance held by MainActivity. They also add one line per branch to switches that are already long. A uniform cleanup across both classes keeps them consistent, and other classes with the same pattern probably need the same pass.

I could route the calls through the instance, but that would tie static helpers to MainActivity state for no benefit. I could also wrap the switches in a helper, but that changes far more than needed. Removing the stores is the smallest edit, and it leaves behaviour alone.

The one possible side effect of reading a static field is that it triggers class initialization of MainActivity. By the time these texts are requested the activity is almost certainly loaded, so dropping the read should not change anything observable. That is worth a brief check if any of these suppliers can run before the activity exists. The getClass() calls on the argument are a different matter. They act as null checks on the Typeface or BigDouble argument, so they stay. Case 2 formats that BigDouble, and cases 5, 7, 9 and 11 pass the Typeface to getStyledName. For ValueFormatter2, I still need to look at where gameUtils is declared in the method and whether any branch outside these cases still uses it, such as case 0 or 13 onward. If nothing does, the declaration should go too, so the method has no unused local. In TimeStudySupplier each local is scoped to its own case block, so removing the line removes the variable entirely.

Nothing else has to change for these two classes, since the method signatures and return values stay the same. Comments that sit in the same branches stay put. That includes the note tying the 0.032 in case 12 to the exponent used in case 20, and the note on ValueFormatter2 cases 3, 5, 7, 9 and 11 appending a rift name.

A test should pin down that every kind handled by ValueFormatter2 from 1 to 12 returns the same text as before for a fixed locale and notation. That covers the values built from tenToThe130, tenToThe2000 and 0.5. It should also check that the TimeStudySupplier description cases return the same formatted strings. A further useful check is that passing null still fails at the getClass() call, so that removing the stores has not quietly dropped the argument checks.